The account job tests check the order of the profile form and that removing the last delivery address works. They do not check what the member reads. The marketing checkbox's wording and the hint on an empty address list could change or disappear without any test failing. Both should be pinned.

In AccountJobsTest, the profile test checks reading order with Account_Steps.inReadingOrder, from tvContactInformationHeader through to btnAccountDeletion. It never reads the label on cbMarketingAgree. The address test deletes the one saved address. It waits for the server's deliveryAddressCount to reach 0 and for "2 Quay Street" to leave the page, then moves on. That checks the data, but a blank screen with no explanation would pass. I am doing the same kind of work in the other job tests (sign-up hints, hidden password fields, the holidays empty hint, "Tap to copy"), so these two account checks fit there.

For the checkbox I reach it with reveal, cast it to TextView and compare getText() exactly with "Send me offers and news by e-mail". A contains check would let a reworded consent label through. For the empty list I use app.waitFor with a 10_000 ms limit to find "You haven't saved any delivery addresses yet.". The list probably redraws after the removal, so a single immediate findText could miss it. I put the wait after the removal check and before app.show("removed"), so the screenshot shows the hint.